Several upload screens turn a picked image Uri into a local file path before uploading, and each screen has its own slightly different copy of that logic. In the driver-details screen, a failed copy of a content Uri still hands back the cache file's path, so a missing, empty or partial file can be uploaded. Its streams are also left open when the copy throws. All screens should handle content and file Uris the same way, including when a copy fails, so that uploads behave predictably everywhere.

Right now ConsummateSijiActivity has a private getUploadPath(Uri, name). For a non-content Uri it returns uri.getPath(). For a content Uri it copies the stream into getCacheDir()/name.jpg. If an IOException is thrown, it prints the stack trace and still returns that file's path, and the streams are closed only on the success path. CarProveActivity, CezuAddcarFragment and Guihao_Fenghao_Activity2 each carry their own variant. CarProveActivity writes to a given crop path, creates the parent directories and falls back to uri.getPath() on error. The other two write to createTempFile in the cache dir. So the differences are an accident of copy-paste, not a design.

I'm moving this into one helper on ImageUtils that takes a context, the Uri and an optional destination path. Guihao_Fenghao_Activity2 already imports that class. Passing null covers the callers that used a temp file. Another option is to patch each private copy in place, but that keeps four diverging versions. Here I keep the destination explicit as new File(getCacheDir(), "zmImage.jpg").getPath() and the "fmImage.jpg" equivalent, so the file names this screen writes stay as they are. With the private method gone, the ContentResolver import and the java.io stream imports become unused and go too. The taskCount logic and its comment stay untouched.

The helper should close both streams in a finally block. It should treat a null stream from openInputStream as a failure, and on failure it should not return a path to an empty file. Tests should pin down several cases: a file Uri returns its path unchanged; a content Uri yields a file at the requested destination with identical bytes; a null destination produces a fresh file under the cache dir; and an unreadable content Uri does not return the destination path of a stale or empty file.